The translation SDK client can translate text and release everything, but a caller cannot stop recognition for one dialog. Callers need a way to end recognition of a single dialog by its id through the remote translate service, without tearing down the whole connection.

The TranslateSdkInterface exposes translateText and release, and its proxy marshals each call into a Parcel: it writes the interface token "com.xiaomi.aiasst.vision.sdk.ITranslateSdkInterface", writes the arguments, calls remote.transact with a method code, reads the exception from the reply, and recycles both parcels in a finally block. Nothing lets a caller stop one dialog's recognition, so I'm adding stop(dialogId) to the interface and a matching proxy method. It sends the dialog id as a string under transaction code 5. Code 5 must match what the service side expects, and that still needs a check against the service's stub.

Unlike translateText, I'm not declaring RemoteException. Instead, any Throwable is caught and passed to rethrow, so callers in Kotlin or Java don't have to handle a checked exception. The parcels are still recycled even when transact throws. release() is left alone.

A test should confirm three things: the token and the dialogId string are written in that order, transact is called with code 5, and a remote exception comes back out through rethrow.